The game list fragment exposes fields whose names say the wrong thing. `modeNone` actually holds the active tab's list mode, and `menuId` is really the listener that receives game list replies. The tab click listeners read these fields, which makes them confusing to follow and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

In the "new" tab's click handler, the fragment's `modeNone` field is compared with 6. If it differs, the handler either loads the cached "items" JSON while offline, or, when online and `AppState.menuItemsCard` is null or empty, starts an `ApiRequestTask` with request id 3. It passes `fragment.menuId` into the listener slot of that task. It then sets `modeNone` to 6 and updates the selected state of the tabs. Neither name fits: `modeNone` holds the current list mode, and `menuId` is the game reply listener, not an id. The download tab's listener reads the same two fields with mode 7, and that code is also being renamed.

I am choosing `listMode` and `gameListener` and changing only the names. The check still compares against 6, the assignment still stores 6, and the request arguments stay the same. The fragment's field declarations and every other reader of these fields, including the hot tab, still need a look so that the build compiles. No new test is needed beyond confirming that a repeat tap still does nothing and that a first tap still loads or requests the list as it does today.